BaseActivity's public method `openAppRating()` does not open any app rating. It hands the activity to `SessionExpiredHandler` to restore the session or send the user to login. StoryActivity calls it when a request fails with "login_required", and the misleading name makes those call sites hard to read. The method should carry a name that says what it does. While touching the class, the locale setup and the language-change log line should read as plain Java.

Today `openAppRating()` fetches `SessionExpiredHandler.instance` into a local and calls `restoreSessionOrLogin(this)`. Nothing rating-related happens. StoryActivity's error handler calls it on a "login_required" message, and its comment repeats the wrong name. I'll rename the method to `restoreSessionOrLogin()`, delegate directly through `SessionExpiredHandler.instance`, and update both the StoryActivity call and its comment. Any other callers of the old name will fail to compile and need the same rename, so a project-wide search is worth doing. I'm renaming instead of keeping a deprecated alias because the method is final, and a leftover alias would keep the confusion alive.

In `attachBaseContext` the locale code keeps an unneeded local for `LocaleContextWrapper.Companion` and names the preference value `string`. I'll call `wrapContext` on `Companion` directly and name the value `language`. The `checkNotNull` on it stays, and so does the "en" default. In `setLanguage`, `Intrinsics.stringPlus` becomes ordinary string concatenation with the same output. A test should check that a login_required error still reaches `SessionExpiredHandler.restoreSessionOrLogin`, and that the stored language is still applied to the wrapped context.